A few method names on DrawWork are misspelled or misleading. getNetDrowWord and getNetDrowWordShare look like getters, but they actually claim a reward and record a share over the network. fonvertBlobToByteArray has a typo. The names should say what the methods do so callers read correctly.

getNetDrowWord calls getRewardPropsFunction with the townlet and element uids and reports through an exception callback. Its name reads like a fetch of a "word", and "Drow" is a typo for "Draw". getNetDrowWordShare does the same kind of server call for sharing. It tracks hasShared, passes an Int code to its callback and returns a Disposable. The companion helper fonvertBlobToByteArray just calls blob.toBytes(). I am renaming them to claimNetReward, markNetShared and convertBlobToByteArray. Bodies and signatures stay the same, so behaviour does not change. I prefer plain renames over deprecated aliases because the callers are internal.

Two callers must follow. PaintingWallActivity uses the share method inside disposables.add, where code 1 means first share. TownletBigImgActivity uses the reward call before handing out brush and bucket props. Other uses of fonvertBlobToByteArray, probably in Realm mapping code, still need a project-wide search. A compile is the main check, along with confirming the share code and reward flow are unchanged.